In the label/input compound view, the left and right label text comes out much larger than requested, both when the size is set from XML attributes and when it is set through setLeftTextSize or setRightTextSize. A size of 16sp should appear as 16sp on screen on every device density, the same as a plain TextView with that size. It should not be scaled up a second time.

The XML path reads the size attribute with typedArray.getDimensionPixelSize, falling back to UnitConverterUtils.sp2px(context, 16.0F). Either way the value is already in pixels. The two setters also convert the caller's sp value to pixels with sp2px. All of these then call the one-argument TextView.setTextSize, which treats its argument as sp and scales it again by density and font scale. So the rendered size is roughly the intended size multiplied by the scale factor, which is worse on high-density screens.

I could drop the sp2px conversion in the setters and pass the raw sp value. That fixes the setters, but it doesn't help the XML path, where the attribute always arrives as pixels. It is simpler and consistent to keep everything in pixels and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in all four places, which means importing TypedValue. The public setters keep their int-sp signature, so callers don't change. One thing still needs a look: whether sp2px rounds to int, which could cost a fraction of a pixel. A test should set 16sp through XML and through each setter at a density other than 1, then check that leftText and rightText getTextSize() equal the sp-to-px result for 16 and not that value scaled again.